The net-disk video screen does not build against the Media3 and Sentry libraries the app now uses. It refers to types and members under unclear short names, and it calls player, stats-tracker and audio-resource methods by names that no longer match those classes. It should compile again and behave as before. It should play the HLS video and report progress and speed changes. On an SSL failure it should log the video URL without its query string and report the exception to Sentry with the video URI attached. A basic test should prove the screen opens.

Today the activity mixes real framework calls with references under short, unclear names. The media source builder takes a `t_2` item, a `r_2.a_2` listener and an `androidx.media3.datasource.a_2.a_3` factory, and returns `r_2`. The SSL error path reads `httpDataSourceException.dataSpec.a`. It also calls `Sentry.l` with an anonymous `d3_2` whose method `a` receives an `s0_2` and calls `scope.a(...)`. None of these line up with the public Media3 or Sentry API. The helper code the activity works with now uses `MediaItem`, `localConfiguration.uri`, `baseUri` and `segments`, so this file has to speak the same language or it will not compile.

The fix follows what each name is clearly used for. The first parameter is the item being played, so `MediaItem`. The data source factory is `DataSource.Factory`. The listener-shaped parameter is `MediaSource.Factory`, and the return type is `MediaSource`. I keep the existing parameter names, even the odd `format` and `listener`, so the method body and its callers stay the same. The `.a` on the data spec is the URI, because the code calls `buildUpon().clearQuery()` on it and assigns it to a `Uri`, so it becomes `dataSpec.uri`. The Sentry call captures an exception with a scope callback that sets one extra value. That is `Sentry.captureException(current, ScopeCallback)`, with `run(IScope)` and `scope.setExtra("videoUri", ...)`. I considered keeping the short names behind small adapter types, but that would hide the real API and break the next time the libraries move.

The same file also uses callback and accessor names that the surrounding classes no longer offer. The player callbacks `onSpeedSelected` and `onSeekTo` become `onSpeedChanged` and `onSeek`, and each still calls super, then its tracker, with `onSeek` also keeping the start-position logic. `AudioResource.getUris()` becomes `getUrls()` in the error event that fills `play_uris`. The stats tracker's `setSuspended` becomes `setVisible`. The call sites keep their arguments: true in `onStart`, false in `onPause` and `onComplete`. Whether `setVisible(true)` on start means what the tracker expects still needs a look in the tracker class before I rely on it. With `@Override` on every callback, a name mismatch fails the build rather than silently dropping the tracking.

`Log.e(TAG, ...)` is used in the SSL path, but the class does not declare a `TAG`. I add a private static final `TAG` set to the class name so the logging compiles and reads clearly.

For edge cases, the SSL branch must still tolerate a null exception and a null data spec; the existing checks around them stay. The captured URI may be null, and then no extra is set. The log line keeps stripping the query, because the URL may carry an access token. The `hasStarted` reset of `startPosition` in the media source builder and the seek-before-start bookkeeping are unchanged. The imports need cleaning up too: the two unclear Sentry imports and the two Media3 ones go, and the real types come in.

The media prober and other files move to the same real names at the same time, and I should check that their method signatures match what this activity passes. For a test, a Robolectric test can build the activity from `createIntent` with an id, a title, an HLS URL and a start position. It can then check that the title view shows the given title and that the video component container exists. That pins down that the screen starts at all with the new types, which is the main risk here.